The enum used to tag personal-suggestion clicks (return flight, airline, frequent route) in the flight search analytics has an unclear, numbered name, SearchType3. It sits next to other search-type enums and is easy to confuse with them. It should get a name that says what it is for. The strings sent to analytics for these events must stay exactly the same.

Right now the flights tab reducer tracks a PersonalSuggestionEvent in three cases. In the AirlineItemClicked branch it does so only when the item is active; otherwise it fires a SuggestionSelectedEvent. It also does so in the FrequentRouteClicked and ReturnFlightClicked branches. Each call passes a SearchType3 constant. The enum's own doc says the per-constant string, not the constant name, is what goes on the wire. So renaming the type and keeping the constants ReturnFlight, Airline and Route with their strings ("return_flight", "airline", "route") should leave analytics output unchanged. A plain rename is clearer than adding an alias and keeping the old name.

The rename has to reach every user. That includes the AnalyticsEvent10 constructor overload that takes this enum and sets variant 3 with a "type" param, the enum's own file and constructor, and probably other call sites that still need a look. Since AnalyticsEvent10 has another constructor taking a different search-type argument, I want overload resolution to stay unambiguous. A test should pin down that each of the three clicks still produces the same "type" value as before, and that an inactive airline click still sends the suggestion-selected event.